In OurAd's adClick, the local variable that holds the tapped ad's package is named `temp`. The name hides why the copy exists, which is to keep the clicked package before setAd() replaces packageName. It should get a descriptive name, and the behaviour should stay exactly the same.

Today adClick marks the ad as clicked through PreferencesControl.setAdClicked. It then copies packageName into a local called temp and uses that copy twice: once to build the market:// details URI for the Play Store intent, and again in the ActivityNotFoundException fallback that opens the web store URL. The comment above says setAd() replaces packageName, so the local copy is deliberate. Even so, "temp" suggests a throwaway and invites someone to inline packageName later. That could send the fallback to a different app's page if the field changes in between.

I'm renaming it to clickedPackage, which says what the value is and matches the existing comment. I'll leave the comment in place, since it explains why the copy is taken. Both uses must change together, because the fallback URL has to stay in step with the market URI. Nothing outside this method refers to the local, so no other changes are needed. This is a pure rename, so behaviour is unchanged. A test should still confirm that the market intent and the fallback intent both carry the package that was active when the click happened.